ListWidgetsTest runs under the app's own application class. Its startup work has nothing to do with list widgets, so these tests should run against a bare Android application and stay isolated. The swipe-menu test also never confirms that closing the menu actually closes it before the next swipe begins.

Right now ListWidgetsTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application class the manifest names. The other new tests point at a stub server and SettingsPrefs, so the app probably does setup at startup that these widget tests neither need nor control. I'll pin the test class to a plain android.app.Application with a class-level @Config. That's simpler than adding a test application subclass or a manifest override just for this class. I still need to check that nothing in the widgets under test casts the context to the app's own application type.

In the swipe-menu test, open state is checked only after idling the main looper for one second, but close is fired with menu.g() and then menu.d(0) and a new touch sequence follow at once. If the close animation is still running, the next drag starts from a half-open state. I'll idle the looper one second after g() and assert h() is false, so the test pins down that closing really finishes.